The settings screen no longer matches the shared fragment base. The base class's container hook has taken a new name, and the native-ad helper no longer takes its trailing numeric argument. Because of this, SettingsFragment fails to compile against them. The settings screen should build again and keep its current behaviour: the same container view exposed to the base class, and the same "settings" native ad in that container.

SettingsFragment overrides getContainer() to return binding.container. That is the same view its native ad is placed into by AdController.showNativeAdInLayout(requireActivity(), binding.container, "settings", 244). The base hook is now getRootContainer(), and DownloadHistoryFragment already overrides that name. HomeFragment now calls the ad helper with only activity, container and placement name. So here, the old override no longer overrides anything, and the four-argument ad call no longer matches. The fix is to rename the override and drop the trailing 244. I'm not adding a compatibility alias, so every fragment agrees on one hook name.

I also rename the hook in the two comments that refer to it. One says the binding must be inflated before the hook is called, because the hook reads the lateinit binding. The other says the ad goes into the view the hook returns. Both constraints still hold, and the returned view is unchanged. The remaining base-class subclasses still need a check for stray getContainer overrides. A test should confirm that getRootContainer() returns binding.container once onCreateView has run, and that the settings ad is requested with the "settings" placement.